The west-side scrollbar raises and lowers the floor, but its panel and scrollbar are still named timeStepPanel and delayScroll. The world value behind it is called limit, and other fields have misleading names too (targetArea, Ship.ticks). That makes the controls and tests confusing to read. The names should say what each thing does, with no change in behaviour. The tests that drive the floor slider need to follow.

In this test, the layout check reads Shoals.timeStepPanel's position relative to the canvas. job06Floor slides Shoals.delayScroll to 500 and back to 1000, and it expects Renderer.barY to equal 2 plus viewHeight*550/1050, with every ship's bottom at or above that floor. The scrollbar really sets the floor level that both the renderer and Ship's bounds check read, so "delay" and "time step" are leftovers that mislead. The wider rename in Shoals makes those fields floorPanel and floorScroll. It also renames World.limit to floorLevel, World.targetArea to actorThrust and Ship.ticks to headingBias. This test has to switch to the new names or it won't compile.

I'm renaming only, not moving the panel or changing the scrollbar's range (0 to 1050, starting at 1000). So the assertions stay the same: the panel still sits left of the canvas, and the floor at slider value 500 is still 550/1050 of the view height. The test should keep pinning those exact values, so any real behaviour change would show up. delayPanel keeps its name, and I'll leave it alone here.